The data-binding classes for the profile detail screen, and their siblings for profile, container and pager layouts, are written against unclearly named types, fields and methods rather than the androidx data binding library's public API. For example, the component type is `b.k.f_2`, the stub wrapper is `b.k.n`, and calls go through fields such as `.e` and `.b_4`. This makes them hard to read and ties them to members that may not match the library we build against. The bindings should use the standard data binding API and keep exactly the same runtime behaviour.

Today the `ProfileDetailBinding` constructors take a `b.k.f_2` binding component. The ten-slot mapping wraps `bindings[9]` and `bindings[3]` in `new b.k.n(...)` before handing them to the superclass. After `super` returns, the constructor links each stub holder to this binding by writing the field `e` directly. It tags the root with `b.k.p.a_2.dataBinding`. In `executeBindings`, after clearing `dirtyFlags`, it reads each stub's binding from the field `b_4` and calls `e()` on it when it is non-null. What these names mean is only clear from how they are used. That usage matches `DataBindingComponent`, `ViewStubProxy`, setting the containing binding, the `dataBinding` tag id, getting the stub's inflated binding, and `executePendingBindings`.

I want to go through the public API rather than raw field writes. Calling `setContainingBinding(this)` and `getBinding()` keeps these classes independent of the proxy's internal field layout. They then stay correct if those internals differ. Renaming the fields in place would leave the same coupling, so it is not an option. I will keep everything else as it is. The slot-to-argument order stays the same, since rootLayout takes slot 4 and frameContainer slot 0, and swapping them would break the casts. The containing binding is still set only after `super` has assigned `stubOne` and `stubTwo`. Only `frameContainer`'s tag is cleared. The flags are still reset under the lock before the stubs are rebound.

The same substitution has to happen in the sibling bindings: `ProfileBinding`, `ContainerBinding`, `PagerBindingImpl` and `PagerContainerBindingImpl`. Those pager classes also call `q()` from `invalidateAll`, and that call becomes `requestRebind()`. `ProfileBinding` additionally rebinds its included `bottomBar` on every pass, which should now go through `executePendingBindings()`. The abstract parents, such as `ProfileLayoutBinding`, probably declare constructors and stub fields with the old types, so they still need a look to keep the signatures consistent.

Tests should inflate each layout and check three things. The root view's `dataBinding` tag returns the binding. Each `ViewStubProxy` reports this binding as its containing binding. Before a stub is inflated, `executePendingBindings` leaves its binding null and nothing fails. After the stub is inflated, a rebind forwards `executePendingBindings` to the stub's binding.